DispatchingPromptSupplier, like its sibling dispatch classes, is typed against the opaque interface wh.a_2. That hides that these values are plain zero-argument callbacks. Readers cannot tell what it accepts or returns. It also does not line up with the standard Kotlin function types that callers and Compose code expect. It should be expressed in standard function types.

Right now DispatchingPromptSupplier implements a_2 and holds two a_2 fields, setPromptMessage and viewModel. invoke() switches on variant: 0 calls s, anything else calls t. Both targets take the same two values. The name a_2 says nothing. Going by its use as a no-argument invokable supplier, it is probably the zero-argument function interface. So I want to swap it for kotlin.jvm.functions.Function0 in the implements clause, both fields, the constructor parameters, the import and the class comment. I'm doing this rather than wrapping or adapting, because a wrapper would keep the unclear type around.

This only works if every sibling moves in the same step. That means DispatchingComposeToolbar, DispatchingHeaderSupplier, DispatchingComposeBlock, DispatchingTabComposeBlock and DispatchingSupplierWithFlag, replacing n_2 with Function2 and k_2 with Function1 as well. It also covers the signatures of s and t, which still need a look so they accept Function0. A test should build both variants and check that each one forwards the two callbacks to the right target.